Two problems need fixing. First, when the stored server keys hold the sign key and public key but no card key, login and the network-state service treat them as complete. They use them as they are, with a missing card key, and never fetch the keys again. A partial set should count as missing and be fetched afresh. Second, opening the contact edit screen with no contact and tapping Save starts the save flow anyway. Save should then do nothing and leave the screen undimmed.

Today `LoginActivity.initServerKey` and `MyNetworkStateService` both read the stored `ServerKeyEntity` and trust it once `serverSignKey` and `serverPubKey` are non-null. The card key is copied into `Runtime.setServerCardKey` as stored, even when it is null. A row saved without a card key therefore sticks: nothing ever refetches, and `Runtime` holds a null card key. The fix is to require `serverCardKey` too in both checks, so a partial row falls through to `ServerData.getServerKey`. Both places share the same completeness rule, so both must change together. Otherwise one path would refetch while the other keeps accepting the partial row.

In `EditLinkmanActivity`, the `rvSave` branch inflates the loading view and dims the decor view to 0.8 alpha with no check on `contactEntity`. With no contact passed in, it probably fails further on or leaves the screen dimmed. I'll break out of the branch early when `contactEntity` is null, before any loading UI is shown. That is simpler than guarding each later use of the contact.

For tests, the existing login scenario in `AccountJobsTest` can first store a `ServerKeyEntity` with only the pub and sign keys through `DBData.updateServerKey`. Login should still complete and deliver the contact and inbox events, which means the keys were fetched again. For the edit screen, I'll build `EditLinkmanActivity` with no extras, tap `rvSave`, and assert that the decor view alpha is still exactly 1. That pins down that the loading popup never appeared.